The environment lookup in Screen1, lookupInFormEnvironment, is hard to read. It decides whether the form environment exists by counting up and testing parity, and a comment is needed to explain it. The method should read plainly and keep exactly the same behaviour: use the environment's value when it exists and has the name bound, otherwise return the default.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes its low bit as a boolean x, so x is true only when the environment exists. A nested ternary then calls isBound only when x is true, and picks get(name) or default$Mnvalue. The logic is correct, but it takes a comment and some arithmetic to see that it amounts to "non-null and bound". That makes the method fragile to edit.

I'll replace it with one conditional expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or the default. The short-circuit && keeps the existing guarantee that isBound is never called on null. The cases a test should pin down are: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. Nothing outside this method needs to change.